The ad helper class is full of small verbosity. In `GetAd`, `loadInterstitialAd` and `loadInterstitialAdChildSafe`, a local is declared on one line, a blank line follows, and it is assigned later. This makes the methods longer and harder to scan. The same kind of cleanup is happening across the project's activities and adapters. Tidy these spots without changing any ad behaviour.

Right now each of the three ad methods declares its local first and assigns it separately: the `AdView` in `GetAd` and the `InterstitialAd` in the two interstitial loaders. In `GetAd`, the declaration sits above the block that swaps `this.context` for the activity's application context. The `AdView` is only created after that block, so joining the declaration with the construction at its current spot is fine. The context handling still runs first, and the view is still built from `this.context.getApplicationContext()`. In the interstitial methods, nothing sits between the declaration and the assignment, so the two collapse directly into one line.

I'm not pulling the construction into a shared helper or touching the consent branching. This pass is only about redundant declarations, the same style being applied in the results and near-me activities and the adapters. Nothing about order changes: the unit ID and size are still set on the `AdView` before it is added to the container, and the unit ID is still set on the interstitial. There's no new logic to test. A quick check that a banner still attaches and loads, and that both interstitial paths still load, is enough to confirm nothing shifted.